Extension functions and collectors still read the landing-list repository's state directly: its refresh flag, last-update timestamp and landing list. Those reads should go through the repository's accessor API, with no change in behaviour: superseded fetch results are still dropped and refresh is still signalled.

Today `fetchLandingList` posts `true` to `refreshLandingListData` when there is a landing-list error or the URL differs from the current layout (and, under `loadDistinct`, also from the previous one). It then stamps `lastUpdateTimestamp`, snapshots it and registers the call. The collectors (`ShopsLandingListCollector`, `ShopDataCollector`, `LandingListCollector`, `DynamicFlowCollector`, `FetchItemMerchDataCollector`) and the restaurant fetch paths compare their snapshot with the repository's `lastUpdateTimestamp` on every emission. Some of them also read `landingList.value` when they deliver results. Every one of those reads touches the field directly, so I move the reads that need to change onto getter functions: `getRefreshLandingListData()`, `getLastUpdateTimestamp()` and `getLandingList()`.

I leave the writes alone, such as `lastUpdateTimestamp = System.currentTimeMillis()` and `currentlayoutUrl = url`, so only the read side moves. The snapshot must be taken after the new timestamp is written. Otherwise the fetch's own emissions would be treated as stale. Every reader has to switch, or the staleness comparison could mix two access paths. I still need to check for remaining readers across the project. In `DynamicFlowCollector` I also switch `request().url()` to the `url` property. A test should pin that a superseded fetch's emissions are ignored while the newest one's are handled, and that refresh is posted on a new fetch.